The detail item still refers to the guide type by its old package, while the rest of the screen now uses the guide type from the guidebook package. Callers also have no simple way to create an empty item: one with no guide and the GONGSI agreement. They have to spell out the default-argument mask by hand.

The class already has a default-argument constructor that takes a mask and a DefaultConstructorMarker. Its comment says mask bit 1 leaves the item empty and bit 2 uses GONGSI. A caller who wants the "nothing selected yet" state must therefore pass nulls, the mask 3 and a null marker. I will add a public no-argument constructor that delegates with exactly those values, so the meaning lives in one place. I prefer this to adding a static factory or making callers pass GONGSI themselves, because it matches how the default-argument constructor is meant to be used. The nulls given for the guide and the agreement should not matter, because mask bits 1 and 2 are both set. I still need to check that the delegating constructor really ignores those arguments when the bits are set.

The guide type import moves from app.guide to app.guidebook. That matches the activity, which now holds a GuideType from app.guidebook instead of DialogHolder and hands it to the bottom bar through setGuideType. Any other file that still imports the old package probably needs the same update. A test should build the item with no arguments and check that the guide is null and the agreement is GONGSI.